The carousel component class, registered as "Carousel", is still named MaxUIBanner2. The "2" suffix implies an older or parallel MaxUIBanner that callers should choose between. That is confusing when reading the props parser, the radius and options helpers, the registrations and the tests. The class should be called MaxUIBanner in the same package, and every reference to it should follow. The "Carousel" tag, props, events and styles must behave exactly as before. This is a naming cleanup only, so scripts that use Carousel must see no change.

The props parser casts every incoming component to MaxUIBanner2 in handlerEvent, handlerProp, handlerStyle, setHeight and setWidth. In handlerEvent it wires onItemClick to tabListener and onChange to an anonymous MaxUIBanner2.PageSelectListener. The class doc comment also names MaxUIBanner2. Nothing in the parser depends on the "2". It only needs the component type, which holds the two carousels (banner and indicatorBanner) and shows one at a time.

I am moving the class itself to MaxUIBanner in com.milelio.component.banner and keeping its body: ComponentLayout<FlexboxLayout>, OnPageChangeListener, items. I could keep MaxUIBanner2 as a deprecated subclass or alias. That would leave two names for one thing, which is the confusion I want gone, and all the callers are in this project. So I am doing a plain rename and updating each reference.

In this file that means the import, the five casts, the nested PageSelectListener reference and the doc comment. Elsewhere, BannerOptionsTypeToken and BannerRadiusSetter take the banner type in their constructors, and BannerRadiusSetter also has it as a field. Both registrations of "Carousel", in MaxUIExternalRegisterClazz and in LayoutComponentsAppTest, point at the constructor reference. The test's local variable type needs to change too. The "Carousel" tag string stays the same, so script authors see nothing. The "onItemClick" and "onChange" event names, the "showPanel" and "borderRadius" keys and the sizing logic are untouched. The behaviour where item clicks pass only the text and drop the position also stays as it is.

The main risk is a leftover reference the compiler won't catch. That could be reflection, a class-name string, ProGuard or keep rules, or a layout or manifest entry. I still need to search the project for "MaxUIBanner2" as text. I also need to confirm no other MaxUIBanner already exists in that package, because that would make the rename collide. For tests, the existing carouselReportsThePageShownToOnChange should compile against the new name. It builds a Carousel with two image options, checks that adapter.getRealCount() is 2 and checks that onChange reports the shown page. That is enough to show registration, casting in the parser and event wiring still work after the rename.